The message fields are named primaryId, secondaryId, tertiaryId, appSetId and fallbackId, but they actually carry the package name, app version, SDK version, locale and country. Anyone reading the code or the tests has to guess what each one holds. The fields should be named for what they contain.

Right now getAppIdentity fills Identifiers with the package name as primaryId, the versionName as secondaryId, and the fixed string "0.1.0" as tertiaryId. The comments have to explain what each one means. AdvertisingInfo has the same problem: IdentityManager puts the locale's country into fallbackId and userLocale.toString() into appSetId. The generic names say nothing about the contents, and appSetId could easily be mistaken for a real app set id. I'll rename the fields to packageName, appVersion and sdkVersion, and to locale and country. I'll keep the wire field numbers, which for AdvertisingInfo are 7 and 8, so serialized bytes stay compatible. Only the accessors change.

The behaviour of getAppIdentity doesn't change. A null versionName or any exception still gives null, and "0.1.0" stays fixed. Every caller has to move to the new names at once: the Messages classes, IdentityManager, its comments, and the tests. Other uses of the old getters still need a search. The tests should check that the new getters return the package name, "2.1", "0.1.0" and the locale string, and that a round trip through bytes keeps them.